The Delete Puzzles dialog only lets people remove puzzles older than exactly a week or exactly a month. Users who want some other cutoff, such as two weeks or a few months, cannot get one. The dialog should instead offer a single "Delete Puzzles Older Than (Days Below)" button with a day count the user can set, starting at a week and going up to a year. The list-actions test must cover this: a longer cutoff should keep a puzzle, and the default week should still remove it.

Today the test's delete helper opens the dialog through Crosswords.confirmDelete, clicks a button found by its label, and then runs the looper until the job and the list reload finish. In deleteAllAndDeleteOldEmptyTheList, the test backdates 'Three by Three' by 8 days and clicks "Delete Puzzles Older Than a Week". That label goes away. The dialog now has one age button whose day count comes from a NumberPicker placed below the buttons, with a range of 7 to 365. The button and the picker share a one-element days array, which is set by a value-change listener and read when the button is clicked. So the test has to drive the picker before it clicks.

I am keeping delete(label) as it is and adding an overload that takes a day count, where 0 means "leave the picker as it starts". I am not adding a separate helper for each case. To find the picker, I search the dialog's content view recursively for a NumberPicker. Calling setValue on the picker probably does not fire its listener, and the listener is what updates the shared array. So I fetch the registered listener through the Robolectric shadow and call onValueChange on it directly, passing the current value and the new one. This matches what a real user's scroll does.

The test should check both sides of the cutoff on the same aged puzzle. With 12 days, the puzzle survives, so three puzzles remain. Then a plain delete at the default week removes it, leaving "Starter Square" and "Stop and Go". This assumes the backdated puzzle is older than a week but younger than 12 days, which is my reading of its fixture date. The rest stays the same: the "Delete All Puzzles" step still empties the list, and the other buttons still pass their own index as the choice.